Three per-element lifecycle hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. Every display element that overrides them inherits the odd name, and so does any caller or comment that mentions them. The suffix suggests a second variant that does not exist, which confuses anyone reading or writing an element. The hooks should go by their plain names across all elements and callers, with no change in behaviour.

The suffixed hooks run through the whole display hierarchy. HeaderScrollDisplay overrides all three. Its header layout calls the origin-and-size hook directly on each button after setting the button's raw top margin and a flag bit. A doc comment on layoutHeader also names the suffixed method. Other elements do the same. BackButton and WindowDisplay call the layout hook on themselves, TableCell calls the flags hook after sizing, and DelegatingBox overrides the hooks from HeaderScrollDisplay. A suffix-free name is the natural one here, and I see no sign of a competing unsuffixed method that a rename would clash with. That still needs a check in the base classes, such as NativeDisplayObject and LeafDisplayObject, before I change anything.

The rename has to be atomic across the hierarchy. The abstract or base declarations, every override, and every call site need to change together. Otherwise an @Override annotation fails to compile, or, where a subclass has no annotation, the old method silently stops overriding anything. Several subclasses, SpacerItem for one, lack @Override, so a leftover suffixed name would not be caught by the compiler. I will search the whole project for each suffixed identifier, comments included. Nothing about flag handling, layout or native-view creation changes. The build compiling cleanly, with existing layout and view-creation behaviour unchanged, is the main check.